When a second copy of the browser is started, it should exit and bring the already running window forward. Two cases fail today. If the first window is hidden, the request to show it is silently ignored, so the user sees nothing happen. And the window is handled straight from the remote-call thread rather than the Swing event thread. The duplicate check can also fail outright in alternate mode when nothing is yet registered under the name. The wanted outcome is that a second start always reveals the first window, hidden or not, with all work done on the event thread.

Today `show()` in ShowDuplicateApp acts only when the frame is non-null and already visible. It restores an iconified frame to NORMAL, or calls `show()`, and then `requestFocus()`. All of this runs on whatever RMI thread delivered the call. A hidden frame is dropped on purpose by the "ignored while hidden" condition. That explains the missing window. Touching a JFrame off the event thread is a separate Swing threading problem. The alive check also calls `existingApp.isAlive()` with no null guard. It catches RemoteException, so a missing entry would probably end up as a NullPointerException instead of "not running". The alternate-mode first start with a null frame seems to reach this path and should be looked at.

My plan is to keep the null-frame guard, drop the visibility condition, and wrap the whole body in `SwingUtilities.invokeLater`. Inside, I make the frame visible if it is hidden, then keep the existing iconified/alternateMode branching and the final `requestFocus()`. I prefer invokeLater over invokeAndWait. The remote caller should not block on the first app's event queue, and invokeAndWait could stall the second JVM if the EDT is busy. The null guard on `existingApp` sits next to the stale-entry comment, so both cases count as not running and the instance rebinds.

Because the raise is now asynchronous, the test cannot check the flag right after the second process exits. The raise is queued before that process ends, so a later `invokeAndWait(frame::dispose)` runs after it, and the flags are settled once that returns. I can rely on this ordering as long as queued order holds.

In the test, the RaisedFrame override of `requestFocus` should record whether it ran on the event thread and whether the frame was visible at that point. I will factor the spawn-second-JVM-and-expect-exit-1 logic into a helper that takes a registry name and an initial visibility. Each test gets its own name so registrations do not collide. The tests should pin down three things. The visible case raises the frame on the EDT. The hidden case makes it visible by the time focus is requested. A first start with `LaunchBrowserHelp.alternateMode` set and a null frame registers without throwing, with alternateMode reset in a finally block.